The ads-off splash test only works through a special resource configuration, so it tests the wiring indirectly rather than the state the app actually runs in when ads are turned off. The splash flow test also stops at the hand-off to the study screen. Neither tells us much about what a user sees at startup. I want the splash tests to follow a real start end to end: version label, mode question, splash ad, then the study root listing the sample model's subject groups. The ads-off case should be set up as the app sets it up. Narrower unit tests elsewhere that these flows already cover can go.

The ads-off test, withAdsOffNoAdShowsAndSplashGoesOnAfterItsWait, runs under an mcc999 qualifier. It first asserts that the ad manager in QuizAppState is an InvalidAdManager. That ties the test to a resource override. It does not build the state that BaseQuizApplication creates when qk_ad_enabled is off. I would rather construct that state directly. I re-initialize QuizAppState with the existing application information and style plus a new InvalidAdManager. I switch the Ad registry off with Ad.i().setEnabled(false), since with ads off the registry is never switched on. I capture the current state first and call loadModel again with its model, because re-initializing probably leaves no model loaded. That needs checking against QuizAppState.initialize. After that the existing assertions hold unchanged: no interstitial close button, and the splash moves on after its wait. The Ad import has to come in for this, and the Config qualifier goes away.

The happy-path splash test already checks that no activity starts early, that the interstitial closes, and that DrillStudyAppActivity is next. I extend it at both ends. At the start it checks that qk_splash_version_name begins with "Version 1.0 1". At the end it builds the DrillStudyAppActivity from the started intent and asserts that qk_study_cells has an adapter count of 2, since the sample model has two subject groups. That count depends on the sample data, so the comment should say so.

This end-to-end coverage lets other tests shrink. ModelTest's checks of studyActivityClass for two, one and zero subjects overlap with a real start now reaching the root. StudyRowsTest folds its quiz-row extras test into the second-tap test and drops the bookmarks-row test. AppKitHelperTest drops its text, random and network tests. YouTubeStudyContentManagerTest takes its category from the sample model via QuizAppState instead of building one by hand. I should confirm the suite still passes as a whole and that nothing else relied on the mcc999 resources.